The game screen is full of bare numbers whose meaning lives only in comments: screen-state codes 5 to 8, the game modes 0 and 1, the world halves 0/1/2, updater states 1 and 2, random-object types 0 to 3, the 1600x900 GUI size, and timer limits such as 150 and 100. The same codes are shared with the client screen, the world updater and the main menu, so it is easy for them to drift apart. Each of these values should be referred to by a meaningful name, and game behaviour must not change at all.

Right now GameScreen hard-codes every shared value. It writes game.screenState as 5 while playing, 6 on the score screen, 7 when paused and 8 on level end or game over. It checks game.mode against 0 for local play and 1 for the TV host. It builds each WorldUpdate and WorldRenderer pair with 0 for the full screen or 1 and 2 for the left and right halves. The only hint about what these numbers mean is the comments. The client side reads the same screen-state codes back when it maps host commands like "Game" and "GameOver", so a wrong number on either side would put the two apps on different screens without any error.

The fix is to refer to the named constants that now exist alongside these classes. Screen-state codes come from Screen, such as SCREEN_GAME, SCREEN_GAME_SCORE, SCREEN_GAME_PAUSE and SCREEN_GAME_OVER, and the GUI size comes from SCREEN_WIDTH and SCREEN_HEIGHT. Modes come from Game.GAME_LOCAL and Game.GAME_TV_HOST. The split selectors and updater states come from World: WORLD_FULL, WORLD_LEFT, WORLD_RIGHT, WORLD_STATE_NEXT_LEVEL and WORLD_STATE_GAME_OVER. The object icons use RandomObject's type constants, and the fog and revive checks use Bob.SHOOT_TIME and Bob.DEAD_TIME. Declaring private copies inside GameScreen would only add another place for the values to diverge, so I use the owners' names. The same substitution is happening in ClientScreen, WorldUpdate and MainMenuScreen.

This only works if each constant holds exactly the literal it replaces. SCREEN_WIDTH and SCREEN_HEIGHT must be 1600 and 900, and DEAD_TIME must be 100 so the revive countdown still reads ((100 - deadTime) / 33 + 1). SHOOT_TIME must be 150, and the four RandomObject types must be 0 to 3 in the order ice, fog, blurred, invincible. I still need to check those definitions. The switch statements also need the type constants to be compile-time constants, or the case labels won't compile. The progress-bar line is the riskiest. It currently divides by 540f, and I am switching to World.WORLD_HEIGHT, which probably equals 540. Because position.y is a float, the product is a float before the division, so integer division can't sneak in even if WORLD_HEIGHT is an int. The SCREEN_WIDTH / 2 expressions were integer divisions before as well, so they give the same result.

Some behaviour must stay exactly as it is, even where it looks odd. updateLevelEnd and updateGameOver both still write SCREEN_GAME_OVER, because both wrote 8 before. In two-player mode, only NEXT_LEVEL on either side ends the round, while GAME_OVER just stops that side from updating. When both sides finish, winFlag still ends up as 2 because the right side is checked last. I am not changing any of this here.

GameScreen needs imports for Bob and RandomObject. The world-rebuild block appears in show, updateLevelEnd (for both touch and remote restart) and updateGameRestart. All four copies must be converted the same way so none of them keeps a bare 1 or 2. A few comments still quote raw numbers, like "under 150" and "5 while playing". Those remain true as long as the values hold, but they are worth reviewing afterwards.

A test should pin down the numeric values of the new constants against the old literals: 1600, 900, 540, 100, 150, screen states 5 to 9, modes 0 and 1, and world selectors 0, 1 and 2. A small scenario check would also help. In two-player mode, setting a side's updater state to NEXT_LEVEL should move to the score screen and set screenState to SCREEN_GAME_SCORE, while GAME_OVER on one side alone should not end the round.